The onboarding terms screen, which shows a web page in a toolbar-topped overlay, reaches its host activity through `getLifecycleActivity()` everywhere. That is not the standard way a fragment reaches its host activity, and sibling onboarding and settings screens do the same. The host activity should be reached the standard way so the onboarding code compiles and reads like the rest of the app. Separately, the shared onboarding click listener has to be able to trigger the terms screen's toolbar back/close action. It currently cannot, because that handler is private. Close, toast and resume-guard behaviour must stay exactly as it is.

Today `OnboardingTermsFragment` reaches the host activity in four places, always through `getLifecycleActivity()`:

- `pop()` checks that the activity exists and is at least RESUMED. If not, it logs "activity not available" and returns. Otherwise it calls `popBackStackImmediate()`.
- `setToolbarPadding()` reads the window's visible display frame to pad the toolbar below the status bar.
- The WebView setup runs only when the activity is already resumed.
- `onReceivedError` ignores a detached activity and `ERROR_UNKNOWN`. For any other error it shows a toast and pops.

`getLifecycleActivity()` is not the normal Fragment accessor, and the privacy and about fragments call it too. The fix I want is a straight swap to `getActivity()`, which returns the same host `FragmentActivity`, with no change to the guards.

I am keeping every null and RESUMED check word for word, because they carry real behaviour. Popping after state is saved throws. A web error can arrive after the fragment detaches. `setToolbarPadding()` still has no null guard; its comment says the activity must be attached when it runs, and I am not changing that. I considered folding the repeated "activity non-null and resumed" test into a helper. I am leaving that out so the change stays a mechanical rename that matches the sibling fragments.

The shared onboarding click listener needs to invoke the toolbar navigation handler, but `onNavigationClick(View)` is private. Rather than widen the instance method, I will add a public static entry point that takes the fragment and the view and forwards to it. The listener can then call in from another package, and the instance method and `pop()` stay private. The other fragments are being converted the same way. Any remaining callers of `getLifecycleActivity()` elsewhere in the project still need a look.

Tests should pin down the following:

- The static navigation entry point pops the back stack when the activity is resumed.
- It logs the warning and leaves the stack untouched when the activity is not resumed or is null.
- The WebView is left unconfigured when the fragment's view is built before the activity is resumed.
- `ERROR_UNKNOWN` neither toasts nor pops.
- Any other error code toasts and pops, and is silently ignored once the fragment is detached.